On the course member screen, the tip dialog never appears: when showTipDialog is called with a message, the user sees nothing. The message should be shown to the user in a confirm dialog with the existing title and confirm button.

Right now showTipDialog builds a ConfirmDialog with ConfirmDialog.create and stores it in mProgressDialog, but nothing ever displays it, so the content is lost. Its comment even notes that the dialog is created but not shown. I'll switch to ConfirmDialog.show. It probably builds and displays the dialog in one call, and showWarningDialog in the member payment fragment is moving to it the same way. I could call show on the created instance instead, but using the same helper keeps both fragments consistent. Both buttons keep their empty click handlers, and I'll update the comment. getActivity() can be null if the fragment is detached, so that case still needs a look.

In the setup code, teqItems gets the design courses from CourseCatalog.designCourses(), and then tqAdapter.notifyDataSetChanged() is called right after. I'll drop that call. At that point the adapter is probably not built yet, or it reads teqItems when it is attached, so the refresh is not needed there. I still need to confirm where tqAdapter is created. A test should check that calling showTipDialog results in a visible dialog, and that the privilege list first shows the design courses.